This class is hard to read and review. Its methods use placeholder parameter and local names such as i, i2, str and str2. It casts to long or double where Java already widens. It writes the Boolean binding as an inverted comparison. It keeps an unused local. It re-casts the same field again and again inside one synchronized block. One call also uses an oddly suffixed member name that no longer matches its sibling classes. I want the class cleaned up so names say what values mean and the logic reads directly, with no change in behaviour.

The class mixes several unrelated roles, switched on `$r8$classId`, and each part has its own noise. In argument binding, each `Float` goes to `bindDouble` through an explicit `(double)` cast. Integer, Short and Byte go to `bindLong` through `(long)` casts. A Boolean binds with `true != value ? 0 : 1`. The casts do nothing, because Java widens those primitives on its own, and the same value reaches the program either way. The Boolean expression is a double negative for "true binds 1, false binds 0". I will write it as `value ? 1 : 0`, which the comment next to it already describes.

The mediation failure handler copies `adError.zza`, `zzb` and `zzc` into locals named `zza`, `str` and `str2`. The message it builds labels them ErrorCode, ErrorMessage and ErrorDomain. So I will name the locals `errorCode`, `errorMessage` and `errorDomain`, and the log text stays the same. The JSON dispatchers `zzh`, `zzj`, `zzk` and `zzf` are similar: every parameter goes straight into a JSON key, so the key names are the natural parameter names. In `zzk`, `(double) f` feeds `put("density", ...)`. Without the cast, the float should widen to the double overload, as long as the JSON library in use has no float-specific `put`. That is worth a quick check, since a float overload could store a different representation. In `zza(zzcod)`, the string from `mQuery` becomes `query`.

The constructor that sets up the `CountDownLatch` assigns `FacebookSdk.INSTANCE` to a local that is never read. Calling the static `FacebookSdk.getExecutor()` initialises the class anyway, so dropping the local loses nothing.

The engine-loading branch, case 5, casts `this.mBindArgs` to `zzbts` three times. It also copies it into an untyped `obj2` halfway through. I will read it once into a typed local before the `synchronized` block and lock on that local's `zza`. The lock target is the same object as long as `mBindArgs` is not reassigned by another thread in the meantime. A field read repeatedly is no stronger a guarantee, so the single read is, if anything, more consistent. The condition stays as it is: release the previous engine only if one exists and it is not the same object as the one being installed. Before it, `zzh` is reset to 0, and after it the new engine is stored.

That branch also calls `zzc_3()` on the previous engine. The related classes are moving from suffixed member names to plain ones; the adjacent class, for example, goes from `zze_2` to `zze`. So this call becomes `zzc()`. That only compiles if the engine type `zzbtr` exposes `zzc()` with the same meaning. I have to confirm this in `zzbtr` and in whatever declares the method, so the rename does not silently land on a different overload.

A reasonable alternative would be to pull the binding loop into a helper or to restructure the switch. I am avoiding that on purpose, because the aim is to change nothing a caller can observe. For tests, I want binding checks that pass each boxed type through the loop and assert the exact bind call and value. That includes true binding 1 and false binding 0, and a Float arriving as the equivalent double. I also want a check that the JSON payloads of `zzh`, `zzk`, `zzj` and `zzf` keep their keys and values. For the engine branch, a test should show that loading the same engine twice never calls `zzc()`, while loading a different one releases the previous engine exactly once.